The long-video detail cell only shows the title, view count, author and like/collect/comment state when the host sends a "detail" event. When the view is rebuilt and the detail page already has its content, no new event arrives, so the cell stays blank. It should fill itself from the content its page already holds.

Right now CtLongVideoCell binds in two ways. It binds when an event carries a serializable "detail" Content, and it binds once from the cell's own `content` if that is already set. A rebuilt view misses both: the host probably does not resend "detail" just because the view is recreated. The detail page does keep the loaded content in its model, though. So when the cell sits inside a CtDetailFragment, I want it to read `detailModel()?.content` and observe it with `viewLifecycleOwner`. That way it binds whatever value is already present, follows later updates, and stops observing when the view is destroyed. Observing is better than a one-off read, because the page may still be loading when the cell is created.

The cast to CtDetailFragment is safe-called, so a cell hosted anywhere else works as before. A null detail is skipped. `bind` may now run more than once, from the event, from `content` and from the observer. It should be idempotent, and that still needs a check. I also need to confirm that CtDetailFragment exposes `detailModel()` with a LiveData `content`. A test should recreate the view after the content has loaded and check that the title, author and like state appear without a new "detail" event.